The cache key builder reads the session id directly from the session tracker, unlike its other inputs, which go through small private accessors. The session id should come through a device-level accessor instead, while the cache keys it produces stay exactly the same.

Right now CacheKeyBuilder assembles a list of strings: analytics level, current version name, play time in whole seconds, the result of sessionTracker.refreshSessionId(), then soft and hard currency, plus some optional parts. Every other input already goes through a private extension at the bottom of the file, such as analyticsLevel, softCurrency, hardCurrency and PlayingTimeHost.value(). The session id is the one input that calls the collaborator directly. I want it to follow the same pattern, with a private extension on CacheKeyBuilder that exposes the device-level source, for now simply sessionTracker. That way call sites read in terms of device info and the wiring lives in one spot.

I keep refreshSessionId() in the same position in the list and call it once per build. The name suggests it may refresh state, so changing how often it is called could change behaviour. A test should check that the key's components and their order stay the same, and that refreshSessionId is called exactly once per key. No other files change alongside this one, so sessionTracker keeps the type that exposes refreshSessionId.